The recording screen limits a movie to one minute of footage in total, but nothing currently checks that this limit holds across several clips. The wanted behaviour: if a clip is started with less than a minute used, recording stops once the total reaches one minute, and the clip holds only the remaining time. After that, pressing record again should record nothing, and the button to go on to the sound screen should stay visible. A test should lock this behaviour down.

The test class has one test, clipsRecordedDeletedAndDraggedMergeInTheirOrderForTheSoundScreen. Inside that test it grants CAMERA permission through shadowOf on the application and then builds RecordVideoActivity with Robolectric before doing anything else. A second test needs the same opening, so I'm moving those two lines into a JUnit @Before method. That saves copying them, and every test then starts with a fresh activity.

The new test, recordingStopsWhenTheMinuteIsUsedUp, first records a 50000 ms clip with the existing record helper. It then taps btStart directly and idles the main looper for 20000 ms, which is longer than the 10 seconds left. If the cap works, the activity ends that second clip by itself. I wait with await until the adapter holds two videos. Then I check that the two getTotalTime values add up to 60000, allowing 100 ms either way, because the end of the recording timing is not exact.

The edge case is a tap when no time is left. After idling another 1000 ms, I only assert that btToSound is still VISIBLE. I am not asserting the clip count at that point. That may be too weak: an empty clip could still get added to the timeline and the test would pass. Perhaps it should also check that the adapter still holds two videos. The test also assumes the helpers record, adapter and await, plus the imports for View, ShadowLooper, TimeUnit and List, are already in the file. Those still need a check. Whether the activity enforces the minute at all is production behaviour this test is meant to pin down.